Cluster and application boxes in the 3D view are placed with hand-typed literal numbers in two separate classes. Tweaking the layout means hunting down and keeping every copy in sync by hand, or clusters stop sitting on their application slabs. The layout should come from one shared definition.

Today Cluster3D calls the Rack3D constructor with literals. It uses 1.2 per application and 0.8 per cluster as spacing, a 0.19999999 margin, and -7.8 for y. It also sets 0.5 for width and depth and 0.2 per server for height. Application3D repeats the same spacing, -8.0 for the floor, a 0.2 slab height and a 0.9 width. The comment in Cluster3D explains that -7.8 is the slab's -8 plus its 0.2 height, but nothing in the code ties the two together. I am adding named constants on Display3D: APPLICATION_SPACING, FLOOR_LEVEL, APPLICATION_HEIGHT, CLUSTER_SPACING, CLUSTER_SIZE, CLUSTER_HEIGHT_UNIT and APPLICATION_WIDTH. Both constructors will use them.

For the cluster's y I use FLOOR_LEVEL + APPLICATION_HEIGHT instead of a separate constant, so the dependency is written in the code rather than only in the comment. The odd 0.19999999 margin becomes 0.2. That might move boxes by one float step at most. Float addition for y might likewise differ from -7.8 by a rounding error. A test should check that a cluster's bottom equals its application slab's top. It should also check that the slab depth still covers the last cluster plus the margin, for example with 3 clusters.